Offline playback does not find downloaded tracks whose Rename value carries a <音乐> or <新闻> tag. Downloads are now saved without that tag, so the player has to look for the same untagged file name. Otherwise local files are missed or not played. Some cursors also lack a Resid column.

In EsogAudioPlayService, the loop that builds the playlist takes the raw Rename column, appends ".mp3" to Contant.Download, and uses that path both for the File check and as the Musavepath fallback. ListShowActivity now strips the <音乐> and <新闻> tags from Rename before it builds the filename, savefullpath and tempsavefullpath. So the service and the downloader would disagree on the name for any tagged title. I'll strip both tags once into a local name and reuse it in both places rather than repeating the cursor lookup. Keeping the same two replace calls as the downloader keeps the two sides matching. The stored Rename text used for display probably stays tagged, so I only change path building.

The loop also reads Resid unconditionally. When the cursor has no such column, getColumnIndex returns -1, and probably only the pandect rows carry it. I'll guard the read so res keeps its previous value otherwise. A test should check that a tagged Rename resolves to the same file the downloader wrote, and that a cursor without Resid doesn't throw.